Calling finishAll from a screen only closes that one screen, so any other open screens of the app stay on the back stack. The app needs a single call that closes every open screen, for example when logging out or exiting, so no stale screens remain reachable.

Right now BaseActivity keeps its activities list as an instance field. Each activity gets its own fresh ArrayList, which probably only ever holds itself, so finishAll walks a list of one and finishes just the caller. The comment on the field even says so. The root cause is the field's scope, not the finishing logic.

I'll make the list static so every BaseActivity subclass shares one registry of open screens. A shared list also holds destroyed activities unless they leave it, which would leak them and make finishAll act on dead instances. So onDestroy must remove this, before the existing loadingDialog cleanup. I still need to check where activities are added (probably onCreate) and that finishAll doesn't edit the list while iterating it, since finish may re-enter onDestroy. A test should open several screens, call finishAll from one, and confirm all of them finish and the list ends up empty.